Every parameter builder that reads the decoded "pdu" field of a layer casts the result of getValue(Asn1Type.class) to Asn1Type, even though that call already returns an Asn1Type. The cast adds noise and draws redundant-cast warnings. The lookup should read cleanly, with no cast, and behave exactly as before.

The builders fetch the PDU as (Asn1Type) layer.getField("pdu").getValue(Asn1Type.class). This holds in both getMsgSpecificParameters and getAnonParameters of this handover class, and in the RRC, NBAP, RANAP, X2AP, NGAP and NR-RRC builders. The cast is only redundant if getValue is generic in its class argument, probably returning T from a Class<T> parameter. I still need to confirm that signature before removing anything. If the method returned Object, dropping the cast would stop the code compiling. Once it is confirmed, removing the cast at every call site changes nothing at runtime.

I am not touching the casts on ObjectiveSearcher.getField results, such as those to Asn1Enumerated or Asn1Integer. Those narrow a general Asn1Type to a specific subtype, so they are needed. No new test should be required. The existing builder tests should pass unchanged, and a clean compile with no redundant-cast warnings on these lines shows the change is done.